The ride notification sound is referenced by a hard-coded numeric resource ID, and the Play Services availability check compares against a bare 0. A resource ID can shift when resources are rebuilt, which would silently break the sound. Both should use the named constants so they stay correct and read clearly.

Right now NormalRideActivity builds the notification sound URI by appending the literal "2131623937" to the package resource path. That number is whatever ID the build tool assigned to a raw resource at one point, probably jockey_parked. It isn't stable: adding or reordering resources can renumber it, and then the URI points at the wrong resource or at none. The fix is to build the URI from R.raw.jockey_parked so the compiler supplies the current ID. In checkPlayServices, resultCode is tested against 0. That works, but ConnectionResult.SUCCESS says what is meant, so I'll compare against that and leave the rest of the logic alone.

RideEndService uses the same sound literal, so it needs the same fix. DropOffActivity and OpenRideActivity have the identical Play Services check and should match. Those files also use bare numbers for bottom sheet states, a location priority and Snackbar durations, which deserve the same named-constant cleanup while I'm there. To check it, a test should confirm the notification's sound URI ends with R.raw.jockey_parked. It should also confirm checkPlayServices returns false for every non-SUCCESS code and shows the dialog only for those that isUserRecoverableError accepts.